A for-of loop whose left side is an existing assignment target, rather than a new declaration, can lower to invalid or wrong ES5. An object pattern such as `for ({a, b} of list)` is the clearest case. Each iteration should assign the current value to that target correctly, whatever its shape.

In the non-declaration branch, the for-of lowering builds `initialize` as the rendered left side, then `=`, then the step variable's `.value`, followed by a semicolon. That text goes right after the opening brace of the generated `for(;...;)` body, so it sits at the start of a statement. If `render(left)` produces something beginning with `{`, as an object destructuring pattern probably does, the parser reads it as a block, not an assignment. The output is then a syntax error or has the wrong meaning.

The cleanest fix is to wrap the whole assignment in parentheses so it is always parsed as an expression statement. This works for any target and doesn't need to sniff the first character or special-case pattern kinds. For identifiers and member expressions the parentheses are harmless. The declaration branch and the iterator and try/finally scaffolding stay the same. Tests should cover an object-pattern target receiving the right values, plus a plain identifier and a member-expression target, to confirm they behave as before.